When a shader fails to compile, compileShader logs the error and returns minus one, but the failed shader object is never freed. Repeated compile failures, such as while iterating on shader sources, leak GL shader objects. The failed shader should be released before minus one is returned.

Right now compileShader creates a shader, compiles it and checks the compile status in ib. When the status is zero it logs the info log with DebugLog.info, overwrites shader with minus one and returns that. The original handle is lost at that point, so nobody can ever call glDeleteShader on it, and each failed compile leaks one GL object. Deleting it in the caller doesn't work because the caller only ever sees minus one. So the deletion belongs inside the failure branch, after the info log is read, since the log must be fetched while the shader still exists, and before shader is reassigned.

The caller still attaches minus one, and linking then fails and throws; that path stays as it is, and I update the doc comment to mention the deletion. A test should check that a deliberately broken source still returns minus one and still logs, and that glDeleteShader is called with the original handle.